The verification screen's activity is harder to read than it needs to be. Values read from shared preferences are wrapped in casts that look unnecessary, so the code suggests the helper hands back loosely typed values. Each animation helper names its local `logo1_anim` whether or not it animates a logo. The focus-change listeners on the account and password fields take a parameter called just `b`. I want this tidied so the code says what it means. Nothing the user sees should change: the login shortcut, the phone prefill, the animations and the register-mode focus jumps should all behave exactly as they do now.

In `initialize`, the activity reads the stored `IS_LOGIN` flag with `SharePrefUtil.getBoolean` and casts the result to `boolean`. It also reads `USER_PHONE` with `SharePrefUtil.getString` and casts that to `String`. If the flag is set, it opens `MainActivity`. Otherwise it sets up the screen and prefills `edAccount` with the stored phone. The casts add noise and suggest the helper's return types are untrustworthy. I need to confirm in `SharePrefUtil` that `getBoolean` returns a `boolean` or `Boolean` and `getString` returns a `String`. If either returns `Object`, dropping the cast won't compile, and the fix belongs in the helper instead. I expect the types to match, in which case the casts are plain redundancy and can go.

The three animation helpers are `upToDown`, `downToUp` and `viewBgAnim`. Each loads a different animation resource (`verify_login_up_down`, `verify_down_up`, `verify_login_view_bg`) into a local called `logo1_anim`. The name is unclear and wrong for at least the background view, so a neutral `anim` reads better. Three short methods could also share one helper taking a resource id. I'll leave that alone because `downToUp` attaches an `AnimationListener` and then chains into `viewBgAnim`, so the methods aren't uniform. A rename keeps the change behaviour-neutral.

In `resetFocusChange`, the listeners on `edAccount` and `edPassword` use `onFocusChange(View view, boolean b)`. When `isRegisterForeground` is true and the field gains focus, focus moves to `edPhone` or `edPassword1` and the soft keyboard is shown. Renaming `b` to `hasFocus` matches the framework's own naming and makes the condition self-explanatory. The anonymous listener classes could become lambdas. I'll keep them as they are, since whether lambdas are available depends on the project's language level, and that would widen the change.

The risk here is low but not zero. The renames are purely local. Inside `downToUp`, the listener's `onAnimationStart` and `onAnimationRepeat` take a parameter named `animation`, so renaming the outer local to `anim` doesn't shadow or collide with it. The unboxing edge case is worth a thought. If `getBoolean` returns a boxed `Boolean` that could be null, both the old cast and the new implicit unboxing would throw the same way, so behaviour doesn't shift. It's still worth a glance at the helper's default handling. Nothing else in the activity needs to change for these edits, and no other files are involved.

Since behaviour must stay identical, a test should cover the observable paths rather than the names. With `IS_LOGIN` stored as true, `initialize` should open `MainActivity`. With it false and `USER_PHONE` stored, `edAccount` should show that phone number. With nothing stored, the field should stay empty. In register mode, focusing `edAccount` should move focus to `edPhone`, and focusing `edPassword` should move it to `edPassword1`. A clean compile is the main check on the casts.